When the server answers a request with a body that is not a JSON object, the response logging in CivilClient throws while pretty-printing it. The request then fails with error code 1 even though the server replied normally. Logging must never turn a good response into a failure: a body that is not JSON should simply be logged as it arrived.

Today getPrettyJsonBody hands the body straight to JSON.parseObject, and its own comment admits this throws when the body is not valid JSON. It is called while building the RESPONSE log message inside the try in request, after super.request has already returned saasResponse. So a fastjson exception there lands in the generic catch, which reports error code 1 for a request the server actually answered. The fix belongs in the formatter, not the caller. If I catch JSONException around parseObject and return the raw body, the log still gets something useful, and request no longer has to care.

I could instead move the log call outside the try or wrap it in its own catch in request. But that leaves the helper able to throw for any other caller, so I keep the handling local. I catch only JSONException rather than Exception so that unrelated bugs still surface. Presumably fastjson also throws a JSONException, or a subclass of it, when the body parses to a non-object such as an array; that still needs a check. A null or empty body probably gives back null without throwing, so that path is unchanged. Both stale comments need rewording. A test should feed a plain-text body and an array body and assert that the raw text comes back, and that request returns the server's response rather than code 1.